The Realm proxy classes for our models, including the PlayVtduInfo proxy, reach into ProxyState, RealmObjectProxy and CacheData through one-letter names such as c.a, c.b, c.c, c.d, af_() and cachedObject.a. Nobody can tell which is the realm, the row or the construction flag. These classes also have to match the Realm runtime's contract, and with names like these they are hard to check against it. I want every proxy to use the runtime's real member names, with no change in behaviour. Getters, setters, primary-key protection, copy/insert caching, equals and hashCode must all work as they do today.

In this proxy, the constructor calls c.a() on its ProxyState. The binding method b() fills c.c, c.b, c.d and c.e from the thread's BaseRealm.RealmObjectContext. Each getter calls c.c.checkIfValid() and then reads from c.b. Each setter tests c.a, and for non-key fields also tests c.d, to decide whether to write through the table by row index. The static helpers reach other proxies through af_(), and the copy-from-realm path reads CacheData through .a and .b. The behaviour is reasonable, but the names hide it. I can work out that c.c is the realm and c.b the row from how they are used: checkIfValid on one, getString and setLong on the other. Even the comments in the file have to explain the letters ("When c.a is not set…").

The underlying problem is the contract. ProxyState, RealmObjectProxy and RealmObjectProxy.CacheData belong to the Realm runtime, and the runtime calls the proxy through them. The binding hook and the proxy-state accessor are overrides. If those names do not match what BaseRealm and the rest of the runtime expect, the proxy is either not bound at all or fails to compile. So I am renaming to the runtime's vocabulary. The constructor calls setConstructionFinished(). The binding method is realm$injectObjectContext(). The accessor is realmGet$proxyState(). The fields are realm, row, underConstruction, acceptDefaultValue and excludeFields, and CacheData uses minDepth and object.

I could wrap the letters in local helper getters inside each proxy. That only adds another layer over the mismatch, and it does nothing for the overridden methods, whose names are fixed by the interface. A mechanical, one-to-one rename keeps every code path the same, so each step stays easy to review. The other proxies change together: the P2PConfigInfo, ShareInfo and DeviceSiteInfo proxies follow the same pattern, whether their field is named c or proxyState. Any proxy I miss would no longer override realm$injectObjectContext or realmGet$proxyState, so I need to sweep all of them, including ones not yet touched.

I am keeping the proxy's own identifiers as they are. That covers the column-info field b with its indexes b.b, b.c and b.d, the static methods named a, Table.a(...) and getTable().c(). Renaming those is a separate job. The mapping itself needs care. c.c is the realm and c.b is the row, so the letters run the opposite way from the order they are assigned in, and a careless swap would compile wherever both types happen to allow the call. In equals, both sides need the same field: c.realm on this and aPlayVtduInfo.c.realm on the other object, and the same for the row. The comments that still mention c.a and c.d probably need a look so they match the new names.

Edge cases to keep as they are: realmSet$deviceSerial returns quietly while underConstruction and otherwise throws the "Primary key field 'deviceSerial' cannot be changed after object was created." RealmException. realmSet$ip with a null value clears the column, both during construction and afterwards. While under construction, the non-key setters drop the value without error when acceptDefaultValue is false. In the copy path, an object whose realm has a different threadId throws, and insert reuses the row index when the realm paths match. CacheData with minDepth <= 0 returns the cached object. Otherwise the cached object is reused and its minDepth reset to 0.

A test should first confirm that everything compiles against the runtime. Then it should check that a PlayVtduInfo created through the realm is bound, with a non-null realmGet$proxyState(). It should cover the primary-key setter throwing after creation, ip round-tripping and nulling, and port reading back as an int. Equal rows should give equal hashCode and equals, and copyFromRealm should respect depth caching.